The native bridge for the wallet feature sends its two JavaScript entry points to the wrong WalletKeys methods. One goes to configure and the other to registerCallback. Script calls meant to fetch payment data or to check whether the user is ready to pay never reach the logic they ask for. Each bridge call should invoke its matching wallet operation.

Today the first bridge branch gathers up to three arguments, using null for any that are missing. It passes them to WalletKeys.getInstance().configure. The second branch builds a callback and an optional table, then hands them to a fresh WalletKeys instance's registerCallback. Both branches then fetch a logger and go on with their own key and step handling, which I am leaving alone. The trouble is only which method each call lands on. The first should request payment data, so I will route it to getPaymentData with the same three arguments. The second should ask readiness, so it goes to checkReadyToPay with the callback and table.

I keep the argument gathering and the singleton versus new-instance choice unchanged. Changing those would widen the change. I still need to confirm that WalletKeys declares getPaymentData and checkReadyToPay with matching parameter lists, probably as the same Object types. Missing arguments still arrive as null, so the targets must accept that. A test should check that each bridge entry invokes the intended method with its arguments in order, including the case where args is shorter than three.